Several Robolectric test classes each define their own private helper that idles the main looper. Some also repeat the same boilerplate for hosting a fragment in a bare activity. YYSetActTest has one of these copies. The wanted outcome is a single shared helper that every test uses, so the tests stay consistent and short.

YYSetActTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after building YYSetAct with Robolectric.buildActivity(...).setup(). StartApp, CallScreensTest, RecordsFragmentTest and MessageFragmentTest each define the identical helper. The fragment tests also repeat the build-a-host-activity, add-fragment, commitNow, idle sequence. I'm moving these into a shared TestSupport class in cq.fl.xnth, and the other tests will go through it as well. Keeping per-class copies invites drift. A base test class would force a single inheritance chain onto tests that already differ.

For this file I'll statically import TestSupport.idle. Then I can delete the private method and the android.os.Looper import. Every call site stays the same because the name matches. I'll keep the shadowOf import for now, since other code in the file may still use it; that needs a check. TestSupport.idle has to behave exactly like the old helper. Then the existing assertions pin it down with no new test: the YYSetAct tests should pass unchanged.